Some compiled composable callers can't resolve string lookups through StringResources. Some hold the composer as a nullable value. Others need ui's stringResource(id, formatArgs) form, with format arguments and the composer passed last. Both should resolve strings from the composition's context.

Today StringResources offers get, stringResource and getString. All of them take a non-null Composer and an id, and they resolve through the Context that the composer's currentCompositionLocalMap holds for LocalContext. No overload accepts a Composer? or takes format arguments, so the compiled callers that need those shapes have nothing to call. I'll add a nullable-composer variant that delegates with composer!!. Its Kotlin name would clash with the existing get on the JVM, so it gets a distinct JVM name.

A null composer will throw a NullPointerException. That is intended, since a lookup without a composition can't work. I'll also add a static stringResource(id, formatArgs, composer) that spreads the array into Context.getString. The argument order follows ui's stringResource with the composer appended last. A test should check that the formatted string matches the plain getString result with the arguments substituted, and that the nullable overload returns the same string as the non-null one.